The shared list view holder is called through methods named setText2, setVisibility2 and setImageResource2. The trailing "2" means nothing to a reader. It suggests there is a "first" version with different behaviour, so every adapter reads as if it uses a special variant. This includes the teacher custom-practice screen, the coin allocation screen, the task history list and others. We want these call sites to use plain setText, setVisibility and setImageResource. The rows must render exactly as they do today: the same text, the same visibility and the same icons. Only the confusing names should go away.

Today the TeacherCustomActivity adapters fill each row through the holder's setText2, setVisibility2 and setImageResource2. The student row sets the name. It shows the VIP label, the tag image and the exercise count only when getSubjectVip() is 1. For any other value it shows the normal-user label, hides the tag and clears the count. The bottom section is hidden when getRecentlyGenerateDTOS() is null or has fewer than one item. A click toggles the recently-generated list and swaps the refer text and icon between "pack" with the pull-up icon and "view the" with the pull-down icon. The nested row writes the date and title, then adds an easy, normal or hard suffix for difficulty 1, 2 or 3, and shows the subject alone otherwise.

Nothing in that logic is wrong. The problem is naming. The suffixed names imply a distinction that a reader has to go and check in the holder. The same suffixed calls appear across many adapters, including MasterCoinAlloctionActivity, HisTaskAdapter and the notice adapter. So I want the holder's setters to carry the ordinary names, with every caller updated together. A partial rename would leave some call sites on the old names that no longer exist.

One option is to keep the suffixed methods as deprecated aliases that forward to new unsuffixed ones, and migrate callers gradually. I prefer a single clean rename across all callers. Aliases would keep the confusing names alive indefinitely, and the call sites are simple enough to switch in one pass. Inside convertItemExtra the change is purely mechanical: every setText2 becomes setText, every setVisibility2 becomes setVisibility, and every setImageResource2 becomes setImageResource. Arguments, branches and ordering stay exactly as they are. setImageUrlCircle and getView are untouched.

The main risk is overloading. I still need to look at CommonViewHolder. If it already has a setText or setVisibility with different semantics, the rename could quietly bind calls to the wrong overload. Such a method might take a CharSequence, a resource id, or a Context. Here the arguments are a view id plus a String: a getter such as getStudentName() or getSubject(), getString(...), string concatenation, the literal "", or "" + getExercisesCount(). For visibility they are a view id plus a View constant, and for images a view id plus a drawable id. I should confirm that each of these resolves to the renamed method and not to another overload. For example, an int-only setText(int, int) overload could catch a call meant for the image setter if I mistype it. I also need to search the whole project for any remaining setText2, setVisibility2 or setImageResource2 references, since other adapters change alongside this one.

Edge cases stay as they were. A subjectVip other than 1, including 0, still falls to the normal-user branch with an empty count. A null recent list still hides the bottom layout. The expand toggle still keys off the RecyclerView's current visibility, so a recycled holder behaves as it did before. Difficulty values outside 1 to 3 still show only the subject.

A test should pin down that rendering is identical after the rename. For a VIP item, the tag is visible and the count text equals the exercise count. For a non-VIP item, the tag is gone and the count is empty. For null and empty recent lists, the bottom layout is gone, and for a non-empty list it is visible. Clicking toggles the list and swaps the refer text and drawable both ways. Each difficulty level produces the expected subject-suffix text, and the default case produces the bare subject. A compile check across all adapters covers the project-wide part of the rename.